In SpanTextUI, the field that holds the root node's flattened children is named `editable3`. The name says nothing about what it holds, so anyone reading the paragraph-append logic has to trace back to where it is set. The field should carry a name that describes its role. Behaviour must not change.

When the view is set up, SpanTextUI flattens `view.getRootNode()` once and casts the result to an Editable. The comment there says new paragraphs are appended to this sequence. It stores the result in `editable3`. The only other use I know of is in the paragraph-building method, which passes it to `ActionHelper.createAppendAction` together with the new spanText node, then performs the action and relays out the span. The trailing "3" gives no hint that this is the root's flattened sequence. That makes the append path harder to follow.

I'm renaming it to `rootEditable` because that names where it comes from and what it is used for. I'm keeping it a field rather than inlining the local `nodes`, since the append method needs it later. The field is private, so only the assignment and the append call need updating, though a project-wide search for any other reference is still worth doing. No test should change. The existing append and undo behaviour should still pass as before.